The call log group view holder no longer builds, because the helper that produces the number-type-and-date label for a call log model is now exposed as a property rather than a function. The screen should keep showing that label as before.

In the view holder's bind logic, when the branch that sets visibility from getNumberForContacts and isConference is not taken, the text is set from model.getNumberTypeAndDate() and the view is made visible. The calllog package now offers numberTypeAndDate as an extension property in its place, so both the import and the call site break. Nearby code is being brought in line with renamed APIs too: the teams presenter filters with availability.accept, and the teams adapter takes cachedData, isTabletMode, itemClicked and itemLongClicked.

The fix is to import numberTypeAndDate and read it as a property. Nothing else in the bind changes. Other imports from the package, such as getNumberForContacts and getPresenceResId, stay functions, so I leave them. Other callers of the old function probably exist and still need a look. A test should check that a normal, non-anonymous entry still shows the same label and that the view is visible.